Setting a profile picture by taking a new photo does not work end to end. A user taps their avatar on the settings screen, picks the camera option, shoots and crops a photo, and the new picture never reliably reaches the account. The avatar should change on screen right after cropping. The server should then hold the photo under the user's id, and the picture should still be there the next time settings opens. The camera path matters because for many users it is the main way to set an avatar, and nothing currently covers it end to end.

The settings activity's onCreate sets the content view and then calls initView and initData, but it never assigns mContext. The camera branch of the avatar flow probably relies on that field. It builds dialogs, resolves the camera's output file, and starts the upload and image loading, and with mContext still null any of those steps can fail. The likely result is that the flow breaks partway, after the user has already taken and cropped the photo. I still need to check every use of mContext in the activity and in BaseActivity to be sure which step trips over it.

The fix itself is small: assign mContext = this in onCreate, right after setContentView and before initView and initData. Those two methods may already reach for the field, so the assignment has to come before them. I prefer this to replacing each use with a local this or getApplicationContext(). The field is shared state that other code in the class expects to be set, so setting it once where the activity is created covers every path, including ones I have not traced. An application context would also be the wrong kind of context for showing dialogs.

Most of the work is a test that drives the whole camera path the way a user would. The test registers a user with AccountTest.register, opens the settings activity and taps img_head. On the latest alert dialog it picks item 0, and expects an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT uri. It then plays the camera: it writes a real 300 by 200 PNG to that uri's path and returns RESULT_OK. Next it expects a "com.android.camera.action.CROP" intent whose data is that same uri. It answers with a 77 by 77 bitmap under "data".

Two environment details have to hold for this to run. External storage must report mounted, because the activity probably decides where the camera file goes based on that state. The platform also asks the media store about a file:// camera output. So I register a small content provider under MediaStore.AUTHORITY whose call method returns a file uri for the path it is given. Its other methods do nothing, since only that one lookup matters here.

The test should check what the user and the server see, not internal calls. After the crop result, the head ImageView's drawable has to change from what it was before, and the test waits for that because loading is asynchronous. Then it fetches IMAGE_URL plus the user id directly and requires a 200 response with a body exactly as long as the file the camera wrote. That pins down which file gets uploaded: the camera output at full size, not the small crop thumbnail. I will confirm this is the intended behaviour when I look at the upload code. Finally it opens a fresh settings activity and waits for the head view to show a RoundedBitmapDisplayer.RoundedDrawable, which proves the picture comes back from the server with the usual rounded styling.

A few edge cases remain that this test does not reach. The user may cancel the camera or the crop, the crop may return without a "data" extra, or storage may not be mounted. I will check whether those paths also use mContext and at least do not crash, but the main test stays on the success path so that any failure points clearly at the camera flow.